After logging in through the newer login flow, uploads that go through DataCenter fail, because its storage client is never set up. These include article covers and the pictures and voice clips attached to answers. Login should leave DataCenter ready to upload, as the older login path did.

In LoginSession's post-login step, the code calls App.instance.onUserLogin() and then GeiliApi.getInstance().initOssClients(), so that covers and pictures uploaded through GeiliApi have a storage client. After that it initialises AVCallManager and resets retryCount. DataCenter also uploads, but its OSS setup probably lived only in the older LoginPresenter. A user who signs in through this session code therefore reaches the app with DataCenter's client never built.

The fix is to call DataCenter.getInstance().initOss() right beside the GeiliApi call, and I'll add a comment explaining why. I'd rather not route DataCenter through GeiliApi or move the setup somewhere lazy, because the existing pattern is eager init at login and a one-line call keeps with it. I still need to check whether initOss is safe to call again when LoginPresenter also runs, and whether it needs a token that exists by this point. A test should log in via LoginSession and then confirm that an article-cover upload and an answer voice upload both reach storage.